Nothing checks what the shop screen gives the web page when a user is signed in. Today the shop could lose or scramble the user's id, login flag, mobile number or avatar, and the page would quietly treat them as a guest. When the page's own login button is tapped, it should also get the signed-in user's details from the app. I want a test that signs in a real test account, opens the shop and confirms both things, so regressions in how the profile reaches the page are caught.

The pay tests in this class drive screens against the test server at server.url() and read what the WebView loaded through Robolectric's shadow. The only cleanup in tearDown is resetting the agreement flag through SpHelper. No test signs anyone in, so the signed-in branch of ShopActivity has no coverage. Once I save a user in one test, that user would carry over into the others. So tearDown also has to call UserManager.clearUser(app), or the guest-path tests would start seeing a logged-in profile.

Instead of hand-building a user object, I sign in through NetworkManager.INSTANCE.getRemoteUserApi().login with the MD5 of the password, the way the app does. Then I save the returned data with UserManager.saveUser. That way the profile has whatever shape the server really returns, and the test covers the parsing too. Next I build ShopActivity, let it idle, and take the last loaded URL of the wv_shop WebView. I check the query fields in order: os, userid, islogin, mobile. I check the avatar separately with Uri.encode, because a photo URL inside a query only holds up if it is encoded. The expected id 10001, nickname and avatar path are probably what the test server returns for this account, so they should stay in step with that fixture.

The second half drives the page's login button. I get the object registered as "AndroidWebView" and call toLogin by reflection. The bridge class is probably not public, so I call setAccessible. The call back into the page likely happens asynchronously, so I wait with Screens.idleUntil until a javascript:login( URL shows up. Then I pin down the argument order: platform, id, mobile, nickname, photo and '0'. Anything after that I leave open.